BdHomeIndicatorGallery in the homepage package depends on an indicator type imported from a package called `unnamed`. That is an odd, unclear place for a UI widget. The gallery should work with the browser framework's shared page indicator, so home pages use one consistent, properly packaged indicator component.

Right now BdHomeIndicatorGallery keeps a GalleryIndicator field, set through setIndicator, and it comes from the `unnamed` package. After the base measure, the class keeps its own totalWidth and pageWidth and probably passes scroll position to that indicator. The dependency itself is the problem. The framework UI package has BdIndicator, which is meant as the browser-wide indicator. Keeping a second indicator type outside the normal package tree splits the UI code for no clear gain. I'm changing the field type, the setIndicator parameter and the import to BdIndicator. I'm not adding an adapter or wrapper, since that would only keep the odd type around.

The risk is in the API. Whatever methods the gallery calls on the indicator must exist on BdIndicator with matching signatures. I still need to check that against the rest of the class. I also need to find every caller of setIndicator, and any layout that builds a GalleryIndicator, and switch them over. After that, GalleryIndicator can probably be removed if nothing else uses it. A test should check that scrolling or snapping to a page updates the BdIndicator's current position correctly, including at the first and last page.